The Wi-Fi and permission code uses type names that say nothing about what the types do. The Wi-Fi scan callback is called GpsPermissionListener. The permission requester is called FileCallback. The loading dialog and GPS guide dialog sit behind confusing names or import aliases. Rename them to describe their real roles, keeping behaviour the same, so readers and future maintainers can follow the code.

Today WifiObserver implements GpsPermissionListener. That interface is really the callback for Wi-Fi scan results: wifi state change, list change and location permission denial. WifiScanner stores and receives that listener too. The location permission flow goes through FileCallback.getInstance().requestPermission, with a ToPermission bean and an ActivityActionHelper callback. Inside the app.wifi.dialog package, FileCallback and ActivityActionHelper also name the loading dialog and the GPS guide dialog, and Lambda is the wifi switch callback. WifiListActivity hides some of this behind import aliases. The same words mean different things in two packages, which is the real confusion.

I'll rename by role. The scan callback becomes WifiScanListener. The permission entry point becomes PermissionRequester, with Permissions and PermissionListener. The dialogs become WifiConnectLoadingDialog and GpsGuideDialog, and the switch callback becomes WifiSwitchListener. I'd rather rename the declarations than keep piling on aliases, because aliases only move the confusion into each importing file. The aliases for ConnectChangeListener and MmkvUtil go as well. Every user has to follow: WifiObserver, ConnectInfoClickListener, WifiListActivity, WifiJDYFragment, WifiScanner and probably others still to check. Behaviour must not change. The permission arguments (COARSE and FINE location), the wifiLoca flag set before getWifiList, and the loadGGIn gating all stay as they are. A build that compiles, plus a check that granting location still refreshes the list, is the main thing to confirm.